Several clock fragments, this one among them, observe the time, battery and date LiveData with the fragment itself as owner instead of its view lifecycle. When the view is destroyed and recreated, observers can pile up or fire against a stale binding. All observers should follow the view's lifetime.

In this fragment, registerToObservable observes timeParts, batteryLevel and displayDate with `this` as the owner, while the remaining observers already use viewLifecycleOwner, as the existing doc comment says. Observers tied to the fragment outlive the view. If the view is recreated and registerToObservable runs again, a second set of observers attaches, and an emission after onDestroyView can reach binding. The isVisible guard only covers the hidden case, not a torn-down view. The fix is to pass viewLifecycleOwner to all three and rewrite the comment, keeping the isVisible checks so hidden screens still skip updates.

The same pattern appears in the astronaut, left-fixed, daily-quote and square-photo fragments, so I am making the same switch there. Other observers probably deserve a look too. A test should pin down that exactly one observer is active after the view is recreated. It should also check that an emission after the view is destroyed does not reach binding. The ClockPagesTest page tests, which drive timeParts directly, exercise this path.